With shuffle turned on, pressing "previous" in the video player does not go back to the video that was actually played just before. It should retrace the shuffled order step by step, as users expect from any shuffle player.

When the player moves to the next item, it assigns nextIndex to currentIndex and loads that path from playlist. It never records where it came from. The shuffleHistory stack exists, but this path pushes nothing onto it, so "previous" has no real trail of the shuffled order. My fix is to push the old currentIndex just before it is overwritten. I only do this when shuffleOn is set, the index really changes, and currentIndex is at least 0. That skips the initial -1 state and any case where nextIndex equals currentIndex, such as a one-item list, so no duplicate entries build up. Later pops then stay in step with what was played.

On the previous path, when previousIndex is not -1, I pop one entry so the stack shrinks as the user walks back. I skip the pop when repeatMode is 1. That mode probably means repeat-one, where previous should not use up history. I also check that the stack is not empty. I still need to confirm that previousIndex is worked out by peeking shuffleHistory in shuffle mode, because the push and the pop must line up with that. A test should play A, then B, then C in shuffle, press previous twice, and get B and then A. Once the stack is empty, it should fall back to index 0.